The recognition screen imports Glide, Glide's Priority, DiskCacheStrategy and DrawableTransitionOptions, EventBus, and ZXing's MultiFormatReader and Result under short aliases such as b_2, i_2, c_2 and j_2. The code reads things like `c_2.getDefault().register(this)` and `val result: p_2`. To see what a call does, a reader has to look back at the import list, and even a comment refers to `c_2`. I want every use to name the real library class, with no change in behaviour, so the camera, thumbnail and barcode code is easy to read and review. The other screens that use the same libraries should follow the same rule.

This fragment refers to its library classes through meaningless aliases. The barcode analyzer declares `reader: j_2`, builds it with `j_2()` in `initReader`, and types the decode result as `p_2`. `initView` and `onDestroyView` go through `c_2.getDefault()` to register and unregister with EventBus. `loadThumbnail` builds a Glide request from `d_2`, `b_2`, `i_2.HIGH` and `l_2.ALL`. Why the names look like this is unclear. They carry no meaning, so every reader has to translate them. The comment in `initView` that pairs register with unregister even spells out `c_2`, which tells the reader nothing.

The fix is to import each class under its own simple name and use that name everywhere. I also considered two other ways. Fully qualified names at each call site would be noisy in the Glide chain. Descriptive aliases such as `EventBusHelper` or `PdfDocumentWriter` already appear in the other screens that change alongside this one. They are also being replaced with plain names there, because an alias, however readable, still hides which library type is in play. Plain imports keep the whole project consistent and let IDE navigation and search work on the real names.

I need to check each name for collisions before I drop its alias. `Result` needs the most care, since Kotlin has its own `kotlin.Result` among the default imports. An explicit `import com.google.zxing.Result` takes precedence over a default import, so `val result: Result = reader.decodeWithState(binaryBitmap)` still resolves to the ZXing type and `result.text` still compiles. I should still search the rest of the file for any other bare `Result`, such as a `runCatching` result or an activity-result callback, that would now pick up the ZXing class. `Priority` needs the same check: if the file imports another `Priority`, the two would clash. `Glide`, `EventBus`, `MultiFormatReader`, `DiskCacheStrategy` and `DrawableTransitionOptions` are probably unambiguous, but I will confirm that no second import already uses those simple names. `com.google.zxing.DecodeHintType` is fully qualified inline in `initReader`. It works as it is, and I am leaving it alone.

Every occurrence has to go, not just the imports. That means the reader field and `initReader`'s return type and constructor call, the decode result type, both EventBus calls, and the Glide builder with its transition, priority and cache strategy. The comment in `initView` should now read `EventBus.getDefault().unregister(this)`, so it matches the code again. Any alias I miss fails to compile, so the compiler catches leftovers, but a leftover in a comment or KDoc would compile and go unnoticed, so I will grep for the old tokens. The same treatment applies to the other screens using EventBus and the lowagie PDF classes. Some of them use other aliases, for example SPUtils imported as `f_2`, and those probably need a follow-up look.

Behaviour must stay identical. The analyzer still builds one reader from its property initializer and restricts decoding with the same hints. It still drops frames that throw and calls `onBack.back` only on a successful decode. The thumbnail request keeps its 300 ms crossfade, white placeholder, high priority, fitCenter, full disk caching and `dontAnimate`. Registration in `initView` stays paired with unregistration in `onDestroyView`.

A clean build is the main check. Beyond that, a test should pin down that a frame containing a QR or 1D code yields its text through `onBack` and that an empty frame does not. It should also show that the fragment is registered with EventBus after `initView` and unregistered after `onDestroyView`, so a mistaken rename that subscribes to the wrong thing would fail.